The notification renderer no longer builds against the updated shared library and host. The library has renamed its application-context singleton and the unit-manager methods that look up a unit system by id and return the current one. The host now hands out the weather icon picker from somewhere other than its model. The notification code has to follow these renames so the app compiles again. The weather notification must look and behave exactly as before: the same icon, the same temperature badge, and the same wind text in the user's units.

The renderer touches the library in a few places. It reads the Android context from `AppContext.getInstance()` in `fillViews`, `createContentView` and `getSmallIconId`. It gets the weather icon id via `app.getModel().getWeatherIconPicker()`. It builds the wind label from `unitProvider.getCurrentSystem()`. The small temperature icon converts the temperature from the "cwf" system, looked up with `UnitManager.getInstance().getSystem("cwf")`, into the unit of `getCurrentSystem()`. None of that logic is wrong. The names it calls are what changed: the context singleton is now `LibContext`, the unit-manager calls are `getUnitSystem` and `getCurrentUnitSystem`, and the host exposes the icon picker through `getHostManager()`. The neighbouring notification controller and the new options class already use these names.

I'm doing a plain rename at each call site. I could add a thin `AppContext` alias or keep old-named wrappers on the unit manager, but that would leave two spellings of the same thing and hide the move. The renamed methods look like drop-in replacements: same arguments, same return types as used here. So swapping the names is the smallest change that keeps behaviour.

Behaviour must not drift, so I'm keeping the surrounding logic untouched:
- An icon id of -1 still keeps the `ic_yowindow` drawable; any other id becomes the zero-padded `weather_icons_color_large_` name.
- Wind gust is still appended only when it is not NaN and differs from the average by more than 0.01.
- Expired weather still maps to the transparent temperature icon.

I still need to confirm that `getHostManager().getWeatherIconPicker()` returns the same picker `getModel()` used to. If it were built differently, the day/night choice could shift. I also need to check that the custom and "cwf" systems are registered under the same ids. Any other callers of the old names elsewhere in the app need the same treatment, or the build will still fail.

A test should pin down these behaviours:
- `getSmallIconId` resolves to the same drawable for a fixed temperature under each unit system.
- The wind string carries the unit label of the current unit system, including the gust range.
- `fillViews` picks `ic_yowindow` when the picker returns -1 and the padded weather icon otherwise, for both day and night.
- `createContentView` still inflates without error using the context from `LibContext`.